The gimbal firmware upgrade test links the gimbal through a test-only shortcut. It connects the BLE link directly and then nudges the home screen's helper by hand. So it never shows that a gimbal linked the way a user does it, from the camera's control screen, reports its firmware version, or that the cloud's firmware is then offered for it. The upgrade test should reach the gimbal along that real path and reuse the control-screen flow the existing gimbal test already drives. Gimbal state left over from an earlier test must not leak into the next one.

Right now the control-screen test class offers `connectGimbal`. It calls `freshLink`, takes the `YTConnectHelper` singleton, idles the main looper and calls `connBlue(GIMBAL)`. It then offers a `UartService` for the device and simulates a GATT connect. The firmware test uses this, wraps the gatt callback in `HohemGimbal`, and calls `resume()` on the helper itself so the gimbal counts as connected. That skips the camera screen and the control screen entirely. Whatever asks the gimbal for its state and version on the real path is never exercised, so the version the firmware list depends on arrives only by accident, if at all.

The control-screen test already walks the real path inside `gimbalButtonOpensControlSettingsAndCalibration`. It enables Wi-Fi, connects to the Ambarella camera stub, presses the gimbal button so the app scans and connects, and opens the `ControlActivity` the camera screen starts. I want that walk as a public static method returning the `ActivityController<ControlActivity>`, so the firmware test can start from the same place. I'd rather share the real flow than keep `connectGimbal` alive, because two ways of linking would drift apart. So `connectGimbal` goes, and the gimbal test calls the new method and carries on from the controller. `GIMBAL` becomes public so the other test can look the device up.

Once the flow is shared, the gimbal test no longer holds the gatt in a local variable. It has to find it again from the shadow of the remote device for `GIMBAL`, taking the first entry of its gatts list. That relies on the app opening exactly one gatt on that device in the test. Since Robolectric gives each test a fresh environment, that probably holds, but a second connect attempt would break the assumption. The local `next` intent also has to be declared where the settings button is pressed, because the earlier one now lives inside the shared method.

The harder part is leftover state. `freshLink` already destroys a helper an earlier test left behind, since a singleton would still listen to the link. But `DataUtils` and the helper's static `isRequest` outlive the test too. If an earlier test left the state as connected, a request marked as pending, or a firmware version already set, the next test could skip the query it is meant to prove. It could also show a stale version. So `freshLink` sets `DataUtils.setmState(21)` to mark the old link as dropped, since its device is gone with that test. It also clears `YTConnectHelper.isRequest` and sets the firmware version to an empty string. I need to confirm in the helper that 21 is the value it treats as a drop; the field's name alone doesn't say so.

The firmware test has to change with this. It needs the camera fixture class rule with its own `AmbarellaCameraServer`, and the `RealSleepClock` shadow config the control test already uses. It also needs fresh singletons before each test and `SCamera.reSet()` in teardown, so the camera connection doesn't carry over. The manual `resume()` and direct gatt setup go away in favour of the shared walk. I still need to check how it attaches `HohemGimbal` to the gatt it finds.

What the tests should pin down: the gimbal test still shows yaw 30.0° from the gimbal's report, recentring to 0.0°, and settings arriving. The firmware test should show that the gimbal linked from the camera screen leaves a non-empty firmware version. It should then show the cloud's 1.008 image listed, sent packet by packet, and ending in success. Both should pass in either order in one run, which is what the resets in `freshLink` are for.